The web view helper sets the overlay's background with the magic number 0x00000000. A reader has to decode it as ARGB to see that it means "fully transparent". The intent should be readable at a glance, and behavior must stay exactly the same: a transparent web view drawn over the game.

Today WebViewUtils builds a RelativeLayout.LayoutParams at the given x, y, width and height. It then calls mWebView.setBackgroundColor(0x00000000) before turning off the horizontal scrollbar and installing a WebViewClient. The literal works because an ARGB int whose alpha byte is zero is transparent. But it looks the same as a black color with a typo in the alpha, so a maintainer has to stop and check. The framework already has a named constant with exactly this value, Color.TRANSPARENT, so I'll use it. Writing a local constant or a comment would only restate what android.graphics.Color already says.

This needs a new import of android.graphics.Color next to the existing android.graphics.Paint import. Nothing else in the method changes. The behavior is identical because Color.TRANSPARENT is zero, so no test should see any difference. At most, a check could confirm the web view's background still lets the content underneath show through. This matches the parameter renames in the game helper class, which are also readability-only cleanups.